In the absolute format, durations whose milliseconds have a trailing zero show the wrong fraction. For example, 1500 ms should read "01.50 seconds", but a fraction like "5" from 0.5 s is not padded on the right. Two-digit hundredths should always be correct.

For the fraction, the code formats millis / 1000 with the default NumberFormat. It keeps the text after the ".", cuts it to two characters, then passes it to StringUtils.pad(sValue, 2). NumberFormat drops trailing zeros, so 500 ms gives "0.5" and 100 ms gives "0.1", which leaves only one digit. pad probably fills on the left, the way an integer field is zero-filled. That turns tenths into hundredths, so 0.5 s can come out as "05" instead of "50". Right-filling with "0" is the correct fix for a decimal fraction. Truncation stays the same, so 5 ms still gives "00" and 250 ms still gives "25".

I'll switch to StringUtils.rightFill with "0" and update the comment with the 500 ms case. I need to confirm that rightFill exists and has the argument order (value, length, fill). A test should cover 1500 ms → "01.50 seconds" and 250 ms → "00.25 seconds". It should also check the sub-hour case "02 minutes 05.25 seconds" and 0 ms → "00.00 seconds". The fine, course and simple formats should keep their current output.